The phone-verification login test in CILoginServerJobsTest does not compile. It uses a bare `View` type and a bare `firstEditText` helper, and neither resolves in this file. Because of this the whole test class cannot build or run. The test should compile again and keep checking the OTP-by-phone login flow exactly as it does now.

The OTP step of the test gets the phone row as `View` and fills the code field through an unqualified `firstEditText(...)`. Neither name resolves in this class. The file probably has no import for android.view.View, and `firstEditText` is probably not a local method. Other calls in the same test already go through `ScraTestSupport` (next, tap, waitFor, returnResult), so the helper most likely lives there. The ImageView cast is already fully qualified as android.widget.ImageView, which suggests the file prefers inline qualification to adding imports.

So I will write the type as android.view.View and call the helper as ScraTestSupport.firstEditText. That follows the file's existing style. It also avoids adding an import or copying the helper into the class. I should check that `firstEditText` on ScraTestSupport is accessible and returns something with setText, since the unqualified call implies an EditText. The test's assertions stay the same. It still checks that the phone row is shown with non-zero height and that tapping it turns the radio drawable on. It still checks that verify_content is "886987654321" and that login finishes after verification.